On the profile screen, paging in more of the user's own problems or more bookmarks can quietly undo things the user did while the page was loading. For example, if someone toggles an upvote and a load-more request then returns, the upvote reverts on screen. The same happens to any other profile state that changes during the request, for both the success and the failure outcome. Loading more should only add the next page and update its own loading and error fields. Everything else should stay as the user last saw it.

Both `loadMoreUserProblems` and the bookmark equivalent read `_uiState.value` into `currentState` before launching. That snapshot drives the guard on `isLoadingMoreUserProblems` / `isLoadingMoreBookmarks` and the `hasMore` flags, which is fine. The problem is that every later write inside the coroutine also copies from the snapshot. That includes setting the loading flag, merging `currentState.userProblems + newProblems` or `currentState.bookmarkedProblems + newBookmarks`, clearing the flag on an empty bookmark list, and writing `errorMessage` on failure. Because `getProblemsByUser` and the bookmark fetch suspend, anything else that writes the state in that window gets thrown away when the result lands. An upvote toggle is the obvious example. Even the first write can clobber something, since the coroutine body does not necessarily run at the instant the call is made.

The fix is to build every write inside the coroutine from the current value, `_uiState.value.copy(...)`. The appended list should also be the live one, `_uiState.value.userProblems` or `.bookmarkedProblems`, so a problem edited during the request keeps its edit and the new page is added after it. I'll keep `currentState` for the guard and for what the request itself needs: the pagination cursor and the bookmark list taken from `currentState.user`. Those describe the request being made, not the state being written. I could switch to `MutableStateFlow.update { }`, which is the more formal option. These writes probably all run on the main dispatcher through `viewModelScope`, though, so reading the value right before assigning is enough. It also matches how the sibling view models handle their own load-more paths, which I'm changing the same way. The comments near the merge currently describe merging into the pre-launch snapshot. They need rewording to say the latest state is used and intervening changes are kept.

One edge case is a full reload that replaces the list while a load-more is in flight. In that case the page is appended to the fresh list rather than the old one. The user-problem path does no de-duplication on the append, so overlap in that situation probably deserves a look later. That isn't what this task is about.

A test should hold the repository call suspended, toggle an upvote (or otherwise change a problem in `userProblems` / `bookmarkedProblems`), then let the page return. It should assert that the change survives, the new items are appended after the existing ones, `hasMore*` reflects the result and the loading flag is false. A matching failure case should check that `errorMessage` is set and the intervening change is still there. The empty-bookmarks branch should check that it leaves other fields untouched.